The swipe nested-scroll handler still clamps its offset through the project's own range helper in app.math. We want that clamp to go through the standard Kotlin ranges utility, so the in-house helper can be retired. Clamping behaviour must stay exactly as it is.

In SwipeNestedScroll, the scroll callback computes a lower bound. That bound is the larger of the negated maxOffset and the smaller of zero and the current offset value. The handler then adds delta to the value in offsetState, clamps the sum between that lower bound and 0.0f, and writes it back. It returns Offset.ZERO, so nothing is reported as consumed. The clamp currently uses Ranges.coerceIn from app.math. I want to call RangesKt.coerceIn from kotlin.ranges instead and drop the app.math import. The arguments and the order of value, minimum and maximum stay the same, so the result should not change.

One edge case needs care. If lowerBound is ever greater than 0.0f, the Kotlin coerceIn throws IllegalArgumentException, and the in-house helper may not have thrown. The max/min construction should keep lowerBound at or below zero as long as maxOffset is non-negative, but I still need to confirm maxOffset cannot go negative. Other callers of app.math.Ranges probably need the same switch before that helper can be removed. A test should check three things: deltas that push the offset past the lower bound, deltas that push it past zero, and that the return value stays Offset.ZERO.